The jobs tests have no single home for their common helpers. The parts-billing fixture and the work-order jobs support each define their own copies of the application accessor, the main-looper idle, the database single-value query, the next-started-activity lookup, text reading and dialog handling. Each also builds the 63-field download_date.txt line in its own way. The copies can drift apart, and a test that needs both fixtures runs into helpers with the same names. The jobs tests should share one set of these helpers with one meaning, so that new tests can use them without copying or colliding.

Right now the close-out jobs test gets its helpers from a static wildcard import of PartsBillingFixture: app(), idle(), text(), press() and next(), which wraps shadowOf(app()).getNextStartedActivity(). WorkOrderJobsSupport has its own app(), idle() and value(). Both fixtures build download_date.txt the same way: fill a 63-slot array with empty strings, set their defaults, overlay (index, value) pairs, and join with tabs plus "\r\n". One writes it with Files.writeString and the other with Globals.saveDataToFile. The behaviour is the same, but the code is duplicated, so any fix to one copy has to be made in both.

I'm moving the shared pieces into a new package-private JobsTestSupport. It holds app(), downloadDateLine and writeDownloadDate, value, idle, nextStarted, text, type, dialog, press and message. Each fixture keeps only what belongs to it. Each one's defaults become a leading run of (index, value) pairs that I concatenate in front of the caller's pairs before calling writeDownloadDate. Later pairs overwrite earlier ones, so callers still override the defaults the same way they do now. I considered having one fixture extend or import the other, but the two have unrelated concerns, and a neutral helper class avoids that coupling.

I'm renaming next() to nextStarted(). next() is too generic to sit in a file that several tests import with a wildcard, and it gives no hint that it consumes the queue of started activities. That means every call site in CloseOutJobsTest changes: the PDF paths read from the print intent, the LMR intent after completion, the survey intent, and the null check after the review screen finishes. follow() in PartsBillingFixture now calls nextStarted() too. CloseOutJobsTest picks up the new class through a second static wildcard import. PartsBillingFixture is still imported as well, so I must make sure no name is left defined in both, or the compiler will report the reference as ambiguous. That is why the old definitions have to be deleted and not just shadowed. The fixtures' imports that are no longer used (Application, Looper, TextView, ShadowAlertDialog, Arrays and so on) come out, and Stream goes in.

There are edge cases in the line builder. The number of arguments must be even, because the loop reads i and i+1 together. Indices must fall below 63. The office() path previously went through Globals.saveDataToFile with append false. Files.writeString also truncates by default, so a rerun still replaces the file rather than appending to it. The file still lands in getFilesDir(), but I should check that saveDataToFile wrote to the same directory.

Other test classes probably call next() or the fixtures' own copies. They need the same rename and the extra import, and I'll let the compiler find them. There are no new behaviour tests here. The existing suite is the check: every jobs test should pass unchanged, especially the invoice printing, the LMR hand-off, the survey start and the downloads with overridden fields, because those prove the merged download_date line still carries each fixture's defaults and overrides.